The data layer's small helpers have drifted out of step with the rest of the code. The chunked UUID lookup used to stay under SQLite's bound-parameter limit is probably defined in more than one place. Its callers use differing parameter names, and the LocalDate-to-ScheduleDate conversion passes a day argument name that no longer matches the factory. I want one shared chunked-lookup helper and the conversion aligned, so the module builds and behaves consistently.

This file currently defines readByUuidChunks(ids, query). It removes duplicate ids, sorts them by string form so the same set always chunks the same way, returns an empty list without running any query when there are no ids, and concatenates results from chunks of SQLITE_UUID_CHUNK_SIZE (900). RoomTodayRepository calls a readByUuidChunks with values/load names. Since this copy takes ids/query, there is probably a second definition elsewhere. I'm dropping this copy, along with its constant and the UUID import. I'm keeping one helper as the single home rather than maintaining two, and moving the callers to the ids/query names. Whichever definition remains still needs a look to confirm it keeps the same guarantees: distinct ids, deterministic sorted chunking, no query for empty input, and chunk order preserved in the output. The 900 limit also has to live only there.

In the same file, LocalDate.toScheduleDateOrNull passes dayOfMonth as the named argument. ScheduleDate.createOrNull probably now names that parameter day, so the call needs the new name while still passing LocalDate's dayOfMonth value.

Tests should pin the chunking behaviour: 2000 ids run exactly three queries of 900, 900 and 200, an empty list runs none, duplicates are queried once, and input order does not change the result. Another test should check that a valid LocalDate converts with the correct year, month and day.